Several call sites pass a singleton named aspz.INSTANCE wherever an executor is expected. The name says nothing about how it runs work, so readers have to chase it down. These sites should say plainly that they run inline on the completing thread, with behaviour unchanged.

In SwitchingProvider3, the glide-http-request-queue case calls queueFactory.createQueue with the disk cache, a RequestQueueConfig built from the policy, and Optionals wrapping the background and general executors. Its last argument is aspz.INSTANCE. The same constant goes to dispatchers, like and dislike services, and FutureCallbacks.addCallback in other classes. Its meaning is unclear from its name. I'm treating it as a direct, run-in-place executor, which is how it is used, and I replace it with Guava's MoreExecutors.directExecutor(). That is the well-known idiom, and a reader recognises it at once.

I'll confirm that aspz is really a direct executor before switching. If it posts to another thread, this would change ordering. The replacement needs the MoreExecutors import in every touched file. Once nothing references aspz, it may be removable, but that still needs a look. A test should pin down that the queue's final executor runs a submitted task synchronously on the calling thread.